When the scheduler web view meets a link outside its own domain and the device has no app that can open it, the app crashes. Such links should fail quietly so that a missing browser or handler does not bring the screen down.

In SchedulerWebViewFragment, the URL-loading override returns false for in-domain links so the WebView loads them itself. For any other link it builds an ACTION_VIEW intent for the parsed URL, calls startActivity directly, and returns true so the WebView does not load it. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. That can happen on devices with no browser, or with an unusual scheme.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only and do nothing in the handler, with a comment saying the link simply isn't opened. Checking resolveActivity first is another option, but on newer Android versions package-visibility limits make that check unreliable without extra manifest queries, so catching the exception is more direct. The method still returns true either way, so the WebView won't try the outside link itself. A test should stub an intent that cannot resolve and assert that nothing crashes and that true is returned.